The image picker and the feed-publishing screens pass raw string keys and magic numbers ("selected_count", "search_key", 4368, 9) to each other. A typo or a changed limit on one side would break the handshake without any error. The values should be defined once and shared by both sides.

ImageSelectedActivity.launch puts the selected count and search keyword under the literals "selected_count" and "search_key". It starts itself for result with 4368. initData reads "selected_count" back, defaulting to MAX_IMAGE_COUNT. Meanwhile DistributeFeedActivity checks for requestCode 4368 and result 4369 by number. Other screens hardcode 9 as the image limit. A spelling mismatch between the put and the get would silently fall back to the default, which gives zero remaining slots.

I'll use the named keys and request code from ResSelectedActivity, since this class inherits them and the receiving feed activity can refer to the same names. The limits belong on the selector activities (MAX_IMAGE_COUNT, MAX_RING_COUNT, MAX_VIDEO_COUNT) and not in new literals. Behaviour must stay identical, so each constant needs a look to confirm it still holds the old value. A test should launch the picker with a count of 4 and check that mAllowCount becomes 5. It should also check that a missing extra still gives 0.